In the Bluetooth device search screen, a second select pressed while services are still being searched on the chosen device can end the search early. The callback then fires with whatever serviceUrl held, often nothing useful. A select during the service search should be ignored, and completion should report only once, with the real btspp:// URL once the search actually finishes.

Right now, after the select handler calls discoveryAgent.searchServices it sets state back to 0 straight away. searchServices returns before serviceSearchCompleted runs, so for the whole service search the screen sits in state 0. A select in state 0 completes with the current serviceUrl, which has not been filled yet, so the callback gets a stale or empty value. The existing comment even notes this. The fix is to stay in state 3 after starting the search and let serviceSearchCompleted reset state to 0. I should check that it does that on every result code, including errors and no records. If it doesn't, the screen would be stuck in 3. The catch for BluetoothStateException also needs a look, in case it should reset state itself.

The test extends the existing Bluetooth GPS test. It builds a second DeviceSearchScreen whose serviceSearchCompleted blocks on a latch and waits for state 2. Then it selects, waits until the completion is reached, and selects again. It asserts that the callback has not fired. It then releases the latch and checks that the first reported URL starts with btspp://.